When the attach button is dragged slowly, it can travel a long way and still be treated as a tap when released. The drag check seems to look only at how far the finger moved since the last move event, not how far it has moved overall. A gesture should count as a drag once the finger has moved 2 px or more from where it first touched down.

On MOVE, the code works out dx and dy against lastX and lastY. While dragging is false, it uses their length to decide whether the gesture is a drag, and the threshold is 2 px. lastX and lastY are set on DOWN and are probably updated after each MOVE, since dx and dy look like per-event deltas that feed the repositioning through getX. If so, a slow drag made of many sub-2 px steps never crosses the threshold, dragging stays false, and the release is probably handled as a click. That is wrong because the button has clearly moved.

I'll keep dx and dy for the movement itself and only change what the threshold measures. I'll store downX and downY on ACTION_DOWN, next to lastX and lastY. While not yet dragging, I'll compute the distance from that point. I won't repurpose lastX and lastY, because the movement math still needs the per-event delta. The rule that dragging stays true until the next DOWN is unchanged, so once the total travel reaches 2 px it latches. The comment needs rewording to say "from the DOWN point". A test should pin down several small MOVE steps, each under 2 px but adding up to more, and check that they set dragging. It should also check that 1 px in x and 1 px in y from DOWN still counts as a tap.